A text view currently claims every touch through its gesture dispatcher, even when the text has no click, long-press or touch listeners. Its parent never gets those touches, so tapping plain text inside a clickable container does nothing. A text without listeners should leave the touch to its parent.

Right now onTouchEvent first lets a pressed span handle the event, then always calls gestureDispatcher?.onTouchEvent and ORs the result into handled. The dispatcher probably reports the event as consumed whenever it exists. So a text with no gesture listeners of its own still returns true, and the parent container never sees the tap. The fix is to call the dispatcher only when the component actually registers a relevant gesture. I check containsGesture on the dispatcher's component for click, longpress, touchstart, touchmove, touchend and touchcancel. Span handling stays first and still counts toward handled, and the UP/CANCEL reset of pressedSpan is unchanged.

A test should show three things. Plain text inside a clickable parent lets the parent's click fire. Text with a click listener still receives its own click. A touch on a clickable span still goes to the span even when the text has no listeners.